The message tasks and library helpers log through an internal logging type, jj.c_2, whose methods have unclear one-letter names such as m, g, f and k. Log calls are hard to read, and their level is not clear. They should go through the standard SLF4J API, with each call keeping its intended severity.

Today SendTileTask holds a static jj.c_2 obtained from jj.e_2.k(SendTileTask.class). When the tile file is missing it calls log.m with a "{}" placeholder message. When sending the error reply raises RemoteException it calls log.g with the exception. These method names say nothing about level. I am replacing the field with an org.slf4j.Logger from LoggerFactory.getLogger. The missing-tile case becomes debug, because the client already receives a CLIENT_ERROR message carrying an IndoorsException. The failed send becomes error. SLF4J's "{}" substitution matches the existing message format, so the text does not need to change.

The same swap is needed in every class that uses this logger: the other tasks, IndoorsBridgeUtil, IndoorsSurface, and the callback and adapter classes. In each one I must map every one-letter call to the level it was meant to have, for example warn for bad parameters and error for failed sends. ForegroundServiceTask also uses pb.k_2.a for its empty-string check, so I switch it to Guava's Strings.isNullOrEmpty at the same time. The build must declare slf4j-api as a dependency, which I still need to check. A test should confirm the CLIENT_ERROR reply when a tile is missing, and that the classes still compile.